On the confide home screen, once the user scrolls down and a further page of listeners loads, a later change to a listener's play state makes the list lose rows: the item count drops back instead of keeping both pages. Rows loaded after the first page should survive any state update, so the list never shrinks or shifts under the user. A regression test should cover this path alongside the existing test that opens the home by its link.

In ConfideHomeActivity, the load-more path appends the converted rows from ConfideHomeViewHelper.convertData(bean) to the adapter, but puts the raw page bean itself into dataList. The adapter and the activity's own list therefore disagree after the second page. A play state change, going through updateItemState, probably rebuilds the adapter from dataList, and at that point the further page shows up as a single unconverted entry rather than its rows. The count changes, which is the symptom.

The fix I want is to convert the bean once, add those items to dataList, and hand the same list to adapter.appendData. Converting once keeps both holders in step by construction instead of trusting two separate calls. Since several rows arrive at once, a single notifyItemInserted no longer fits; I switch to notifyItemRangeInserted with the size of the converted items, keeping the existing start-position expression. If a page converts to no rows, the range is empty and nothing changes. I still need to look at how updateItemState rebuilds the list, to confirm it reads from dataList.

For the test, I pull the opening steps of the existing test into a helper, openHome, that starts the stub server, opens the home, waits, and returns the first listener's intro. The existing test keeps its assertions. The new test reads the adapter from the rv_list RecyclerView, records the first-page count, and scrolls to the end. It then polls up to 50 times with a 100 ms sleep and settle until the count grows, and asserts that it did. Finally it calls updateItemState(1, 0, 0, false) and asserts that the count still equals the two-page total.